Three problems in settings need fixing, with tests that prove each one. First, a mistyped daily-verse reminder time such as "7.30" is accepted as if it were valid and reaches the alarm scheduling. The entry should be refused, and the existing alarm should stay exactly as it was. Second, tapping the voice row before the speech engine has answered can crash the screen. Third, the voices offered should be those of the engine the reader speaks with. Separately, the test for the notification-settings entry should confirm that the system's notification preferences really lead to that activity.

Right now `SettingsFragment` sends any new `verTime` value straight to `utils.scheduleReminder`, with no check on its form. My current test only sends "7:45". It reads the alarm back with `getNextScheduledAlarm`, checks the hour, the daily interval and that the target is `DevoursPhysic`, and never looks at the boolean that `callChangeListener` returns. A bad string like "7.30" has no colon, so whatever parsing happens inside the scheduler probably misbehaves or throws. Refusing the value in the change listener is the right place for the check: returning false there keeps the old preference value and leaves the alarm untouched. The check needs hours 0–23 and minutes 0–59, separated by a colon, with spaces allowed around the parts.

For the test, I keep the `Preference` in a variable and assert that "7:45" returns true and "7.30" returns false. After the refused value, I check that exactly one alarm is scheduled and that its trigger time is unchanged. That requires `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`. As I understand the Robolectric shadow, the "get" form takes the alarm off the list, so a count check afterwards would not reflect the real state. That ordering matters, which is why I switch both reads to peek.

The voice row is a `ListPreference` whose entries are filled only inside the `TextToSpeech` init callback. Before that callback runs, the list has no entries. Opening it then probably fails, because a list preference without entries cannot show its dialog. Waiting to create the preference, or filling in placeholder entries, would both be clumsier than simply disabling the row until the callback has set the entries and values, then enabling it. If the engine reports failure or its voice list is null, the row stays disabled, which is honest. The same constructor should also name "com.google.android.tts", so that the listed voices are the ones the reader will actually use. I need to check that the reader creates its engine the same way.

The new test opens settings, clicks "pref_audio_voices" without ever firing the init listener, and idles the main looper. It passes as long as nothing throws. It also reads `mRequestedEngine` from the last `ShadowTextToSpeech` instance through `ReflectionHelpers` and expects "com.google.android.tts". That field is internal to the framework, so the test is a bit fragile, but nothing public exposes which engine was requested.

A related edge case shows up in the reader: a stored voice locale like "la_" has no country part. A plain `split("_")` drops the trailing empty string and leaves one element. Splitting with a limit of -1 keeps the empty country, so the reader can build `new Locale("la")`. The reading test should set such a voice and check the current voice's locale.

For the notification-preferences entry, my test currently builds `MessengHappene` with no intent, which proves nothing about how the system reaches it. Instead, I build an `ACTION_MAIN` intent with `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, restricted to the app's package. I resolve it through the package manager and assert that the resolved activity is `MessengHappene`, then launch that activity with the same intent. The night-mode and forwarding-to-`GalileeMajest` checks stay as they are. I still need to confirm that the manifest declares this category on that activity.